SafeUtils is still imported from the old phone.rest.zmsoft.tdfutilsmodule package in ReserveBandActivity and several sibling activities, while the rest of that utility module is imported from phone.rest.elnolin. The imports should agree so these screens build against the renamed package. Request-model declarations should stay compatible with it.

ReserveBandActivity already imports SerializeToFlatByte from phone.rest.elnolin.tdfutilsmodule, but SafeUtils still comes from phone.rest.zmsoft.tdfutilsmodule. That mix probably no longer resolves now that the module lives under elnolin. I'll point the import at the elnolin package. The same stale import shows up in KindPayOptionAddActivity, KindPayOptionEditActivity, WxCustomMenuActivity and both BenefitPlanAddOrEditActivity copies, the last three of which also import ConvertUtils, NumberUtils or ShareUtils from zmsoft. Those need the same fix.

In the band-list request I'm also changing the declared type from RequstModel<Map<String, String>> to plain RequstModel. Other sites declare it the same way, even one built from Map<String, Object> params. That suggests RequstModel's generic signature probably doesn't suit these typed declarations anymore. I'll need to check its constructor and how doApiPost accepts it. The "list_band" call still sends an empty parameter map. A build of every touched module is the real check, plus a quick look that the request still goes out under the same key.